Several methods in the game canvas and menu screen have names that don't match what they do, which misleads anyone reading or changing the input and menu flow. Rename them so each name says what it actually does, with no change in behaviour.

Right now GameCanvas.clearStage() only resets the pending press flags (fire, back, up, down, left, right) so that one press acts on one splash only. It touches no stage data, yet its name suggests it resets a level. MenuScreen.toggleOption() is called when pause is hit. It sets redraw, switches state to 1 and checks the unlock of the current slot, so it really opens the in-game menu and toggles nothing. goBack() stops all device sound and sets finishRequested, which means it quits the app rather than stepping back a menu. I'm renaming these to clearPresses(), showGameMenu() and quit().

These are pure renames, so every call site must follow. That covers GameCanvas's pause and stage-complete branches, the splash-skip in MenuScreen, and the two places that call goBack(). I should search the project for any other callers before I finish. There is no logic to test beyond compiling. A quick check that pause still opens the menu, that back or the quit item still exits, and that a held fire doesn't skip two splashes would confirm nothing changed.